The reminder label code formats numeric counts through the `IntText` helper, while other formatting goes through `Strings` and `StringUtils`. Move these call sites onto those shared utilities so formatting lives in one place. The label text users see must not change.

The day-count label handles its tabled counts and the single-day case itself, and otherwise appends " days" through `IntText.withSuffix`; the comment above that call names it too. The month-interval label returns "Every year", uses `IntText.between` with "Every " and " years" when `months % 12 == 0`, returns "Every month" for 1, and otherwise uses `IntText.between` with " months". I'm moving these calls onto `Strings.withCount` and `StringUtils.wrapInt`, which presumably take the same arguments and return the same text. That beats copying the concatenation inline, because it keeps one canonical formatter. I need to confirm both helpers format negatives and zero exactly as `IntText` does, since the comment says negatives reach the fallback.

I'll update that comment so it names the new call. I'll also check the imports and any remaining `IntText` users before the class can be retired. Tests should pin the outputs exactly: 5 and a negative number of days, and 24, 6 and 18 months, so the refactor can't shift spacing or wording.